The drag handle's stop and cancel callbacks read the pending interaction from state as an unclear type, L.b, and not as the DragInteraction.Start that the drag-start callback stores. The pending value should be read as a DragInteraction.Start. That way the stop or cancel event emitted for an ended or cancelled drag matches the start the handle emitted, and observers of the interaction source see a consistent drag.

In SwitchableAction, both the kind 0 and kind 1 branches cast pressedState to a MutableState and cast state.getValue() to L.b. If the value is non-null, they launch an emitter on the coroutine scope. Kind 0 passes 2 and kind 1 passes 3; the visible kind 1 branch constructs an InteractionEmitter with 3. The drag-start path stores a DragInteraction.Start in the pending state, and the emitter takes a DragInteraction.Start. It then wraps that start in a Stop for kind 2 and in a Cancel for kinds 0 and 3. Reading the value as L.b therefore does not line up with what is stored or what the emitter expects. The fix is to read it as DragInteraction.Start in both branches. DisposeAction gets the same treatment.

I keep the null check, so an empty pending state launches nothing. I leave the kind numbers untouched, because the emitter's mapping depends on them. Since 2 yields a Stop and 3 a Cancel, a test should check that after a drag start, kind 0 emits a DragInteraction.Stop and kind 1 emits a DragInteraction.Cancel, each wrapping the same Start instance that was emitted first. It should also check that nothing is emitted when no drag is pending. Any other reader of the pending state probably needs the same cast, and that still needs a look.